Throughout the game code, view visibility is set with bare integers like 0 and 8. That makes it hard to tell whether a view is being shown or hidden. These calls should use the named visibility values so the intent is clear wherever visibility changes. Behaviour must stay the same.

In FlipAnimatorListener.onAnimationEnd, the code calls setVisibility(0) on playing.cardsBunchFrame before it clears any running animation on the hand card. Reading it, you have to remember that 0 means visible. The same pattern shows up across the listeners and runnables, where 8 is used for gone. The fix is to use View.VISIBLE, and View.GONE where 8 appears, since those constants hold the same values. That keeps behaviour identical while making the meaning readable. I'm not introducing a helper or wrapper; plain constants are the least intrusive change.

This file doesn't import android.view.View yet, so I need to add that import. Other classes doing the same thing need their own imports where they're missing. There are no edge cases because the runtime values don't change. Any test only needs to confirm the frame is still visible after the animation ends. The remaining files with raw visibility literals still need a look so none are missed.